Looking up an account's contacts returns the wrong set. It matches on account type alone, so two accounts of the same type return each other's contacts. It also returns contacts already marked deleted. Merge, import and sync then work on contacts that do not belong to the account or no longer exist. The lookup should return only the given account's live contacts.

Today getAccountIDs in SysContactsReader filters RawContacts on ACCOUNT_TYPE only, and the comment even admits that two accounts of one type give the same IDs. With a second account of the same type, such as a work address, that pulls in the other account's contacts. Nothing filters on DELETED either. Raw contacts that were deleted but not yet purged still come back. After a batch delete, the caller probably expects the account to look empty, and today it doesn't. I'll match on ACCOUNT_NAME and ACCOUNT_TYPE together and require DELETED=0.

The local phone account needs its own case. Its contacts are stored with a null account type, so its query stays "is null", and I add the DELETED=0 condition there as well. The null-cursor-returns-null behaviour stays, and I update the doc comment to match. A test should pin down three things: two same-type accounts each see only their own contacts, deleted contacts drop out, and the local account still lists its own live contacts.